The joke screen still uses the old network accessor and the plain click helper. That is out of step with the rest of the app, which is moving to the shared API property and the debounced click. The screen should load jokes the same way it does now. Fast repeated taps on "update" should not skip several jokes at once.

Right now JokeFragment fetches jokes on Dispatchers.Default by calling getApiLib().getJoke(hashMapOf()). On a 200 code it switches to Main to show the result. The update TextView is wired with the plain click extension, so every tap runs the handler. Each run increments index when jokes is not empty, which means a burst of taps can jump past several entries. The other screens are being moved to the apiLib property and to clickNoRepeat. The old getApiLib and click imports probably go away in the same sweep, so this file has to follow or it won't compile.

I'm choosing clickNoRepeat over the other debounce-style helper because the other screens are converging on clickNoRepeat. The fetch, its error handling and the index logic stay as they are; only the accessor and the click helper change. A test should check that two rapid taps advance index only once, and that the initial load still fills in the text when the response code is 200.